The delete-item listener calls the SWT table, button and message-box API through short, unclear method names such as a, b, bn, h, f, i, m, c and bd. These names do not match the standard SWT API. That makes the delete flow hard to read and maintain, and it is unclear whether it even compiles against the real library. The listener should express the same behaviour through the standard SWT selection-listener and widget methods. Its behaviour must stay the same: confirm the delete, remove the rows from the database and from the table, keep a nearby row selected, and show any error in a message box.

Right now DeleteItemListener implements SelectionListener but overrides a(SelectionEvent) and b(SelectionEvent) instead of widgetSelected and widgetDefaultSelected. Inside, the calls that read the table's selection indices, fetch an item, read its text or its "ID" data, remove a row, count items and select an index all use the same unclear names. So do the calls that enable the delete button and that set the MessageBox title and message and open it. The same pattern appears in sibling listeners such as DeleteCentersListener, DeleteCodesListener and EditInsurerListener. These sit next to real SWT imports like MessageBox and TableItem, so the fix is to use the standard names throughout.

The approach is a name-for-name substitution, with no restructuring of logic. The mapping follows from how each call is used. a and b on the listener become widgetSelected and widgetDefaultSelected, which is what the @Override annotations require against SelectionListener. On the table, bn becomes getSelectionIndices, h becomes getItem, i(idx) becomes remove(idx), bd becomes getItemCount and m becomes select. On the item, f() becomes getText() and f("ID") becomes getData("ID"). On the button, c(false) becomes setEnabled(false). On MessageBox, b(String) becomes setText, a(String) becomes setMessage, and the no-argument b() becomes open(). The overloaded b on MessageBox needs care: with a String argument it sets the title, without one it opens the box. I could also switch to a batch remove(int[]) as DeleteCentersListener does, but that would change when rows leave the table relative to the database deletes. So I keep the per-row removal.

The edge cases stay exactly as they are. If nothing is selected, the button is disabled and the method returns. A single selection names the item's text in the question. The confirmation proceeds only when open() returns 64. After a removal, if idx is at or past getItemCount the index drops by one. The select call stays wrapped in a try/catch because an empty table may throw. The raw style constants 65732 and 65569 stay numeric. I am not converting them to SWT flags in this pass, even though a sibling file does.

Other listeners in the same family need the same renaming, and their imports need to point at org.eclipse.swt.events and the proper widget classes. I still need to check the dialog classes that expose table, deleteButton and shell, to confirm their field types resolve. A test should check a few things. Cancelling the confirmation leaves the table untouched. Confirming one row removes it and selects the row that takes its place, or the row above when it was the last one. Deleting the only row does not fail. A database error shows the "Nepodařilo se odstranit položku" message.